When a common element is serialized to JSON and read back, it loses whether it is a reference element. IsRef and RefElementID survive the round trip, but the reference-element flag does not, so reloaded metadata misstates which fields come from referenced objects.

CmElementSerializer writes IsMultiLanguage, IsVirtual, IsRef, RefElementID, IsUdt and other properties of an IGspCommonField, but it never writes whether the element is itself a reference element. That flag sits on IGspCommonElement as getIsRefElement and not on the IGspCommonField interface the serializer is typed against. So I add an "IsRefElement" property next to IsRef and RefElementID. It is written as true only when the field is an IGspCommonElement whose getIsRefElement returns true, and as false for any other IGspCommonField. I guard with instanceof instead of casting outright so that field types without the concept still serialize without error.

CmElementDeserializer gets a matching case that reads the boolean and calls setIsRefElement. Older JSON that lacks the property probably just leaves the setter uncalled, so the element keeps its default. A round-trip test should pin two things: an element with IsRefElement set to true comes back true, and a plain IGspCommonField serializes the flag as false.